The payment totals holder `PaymentItemFirst` has a misspelled public field, `total_numer`, for the number of payments. The typo shows up wherever the adapters fill in the header totals. Rename it to the correctly spelled `total_number` so the holder reads clearly and callers use a sensible name.

`PaymentItemFirst` is a plain holder with two public fields, `total_numer` and `total_amount`. In this adapter's header branch, `total_numer` is filled from the payment's "count" value through `optInt`, with 0 as the default, and then shown in the "总共…笔" label. `PaymentAdapter` does the same. The field name is simply a typo, so nothing behaves wrongly. The misspelling just spreads to every reader of the totals.

I'm renaming the field itself rather than adding a correctly spelled alias, because two fields holding the same count could drift apart. Because the field is public, every reference has to change at the same time: the bean, this adapter and `PaymentAdapter`. Any other users probably still need a search across the project. Behaviour stays the same. The same JSON key, the same default of 0 and the same label text remain. A compile of the whole project is the real check. A small test could confirm that a "count" of 3 produces "总共3笔".